The networking code depends on an HTTP helper library through a package whose classes and methods have unclear single-letter names (`a`, `b`, `a_2`, `c`). Because of this, the JSON callback, the ETag cache and every API call site are hard to read, and it is easy to override the wrong overload. The code should instead use the readable, named API of the okhttputils library, with the same behaviour. ETag/If-Match caching, 200-only validation and error reporting must keep working.

Today `JsonCallback` extends `a<T>` and overrides several methods that differ only by parameter types. `a(Response, int)` reads the body once and parses it with Gson. `a(Request, int)` adds If-Match for GET requests when `HttpCache.getInstance().a(request)` returns a `body^ETag` digest. `a(Call, Exception, int)` logs the error. `b(Response, int)` accepts only status 200. Subclasses in `PayManager` also override `a(...)` for both success and error, so each one has to be told apart by its signature. That is error-prone, and it is the core reason to move to the named API. I don't want to wrap the unclear names behind local aliases, because that keeps the confusing layer in place.

I'll have `JsonCallback` extend `Callback<T>` and rename the four overrides to `parseNetworkResponse`, `onBefore`, `onError` and `validateReponse`, keeping the library's spelling. `@Override` will then flag any subclass that still uses the old names. The bodies stay as they are: the single `string()` read, the split on `^`, and the `code() == 200` check. `HttpCache` has to implement `CacheProvider` and expose `getCacheDigest`. Call sites move to `OkHttpUtils.get()`/`post().url(...).params(...).build().execute(...)`, and anonymous subclasses override `onResponse`, and in `PayManager` also `onError`, calling `super.onError`. The HTTP cache test should confirm three things: the stored digest reads back as `body + "^" + ETag`, the first GET sends no If-Match, and the next GET sends one. Other callers of the old package probably exist and still need a look.